The second step of the organization deletion flow, DeleteOrganizationScreen2, doesn't build. It refers to account-management and UI helpers by names the shared package doesn't provide, passes the warning format arguments in a form the shared bullet helper doesn't accept, and uses a colour parameter name the footer helper doesn't have. The sibling deletion and deactivation screens are being moved onto the same shared helpers. This screen needs to compile against them too, and it should look and behave exactly as it does now. Its entry point should also stop being public, matching the first-step screen.

This screen builds the step-two deletion form from five local helper names: WarningBullet for the four data warnings, ConfirmationTextField, DeleteButton, DividerLine for the footer, and FullScreenBlocker drawn over the form. The package probably no longer exports any of those names. The shared equivalents appear to be bulletText, simpleTextField, redNextButton and ifNeedHelpOrHaveQuestions in accountManagement, plus blockingOverlay in ui.compose. The neighbouring screens already import those names, all but blockingOverlay under aliases. I'll do the same here and alias each shared helper to the local name the body already uses. That keeps the body almost untouched, and the file reads the same as its siblings. Renaming every call site would give a larger change and make it harder to see that the layout is unchanged.

The aliases only fix names. Two call shapes also have to change. The shared footer takes textColor rather than color, so the DividerLine call passes Color.Gray under that name. The shared bullet helper probably takes its format arguments as a vararg, not as an array. Each WarningBullet call therefore spreads its array. The first warning still gets count as its only argument, and the other three spread empty arrays. Passing the array without spreading would make it a single vararg element, or fail to compile, and the first warning would lose its count. The comment above those calls still holds as written.

DeleteOrganizationScreen2 becomes internal, in line with DeleteOrganizationScreen in the first-step file. DeleteOrganizationScreen2Main is already internal. I still need to check every caller of the entry point, the navigation wiring in particular, to confirm they are all in the same module. I also need to confirm that the aliased ConfirmationTextField, DeleteButton and FullScreenBlocker calls match the parameters that simpleTextField, redNextButton and blockingOverlay really take. Those calls are left alone, so any mismatch would appear only at compile time.

A test should render DeleteOrganizationScreen2Main and check the following. The first warning shows the formatted count. Warnings two to four render with no arguments. The footer text is grey. The overlay still sits above the form while deletion is running. The confirmation match check should still enable the delete action only when the typed text equals the displayed instruction value.